The "too few points" welfare rules test assumes Meimei always has exactly 20 points. Another welfare test now logs in as Meimei and shares an activity, which can give her a few extra points in the shared stub backend. Whether the hard-coded 20 still holds then depends on which test runs first, so the test can fail for reasons unrelated to what it checks. It should still prove three things whatever Meimei's starting balance: the app shows her real balance, the 500-point exchange leads to the points rules, and her balance on the server stays unchanged.

Right now `tooFewPoints_popupLeadsToPointRules_nothingSent` logs in as meimei and opens `WelfExchangeActivity` for campaign 3. It waits until the activity's `userPoint` field equals the literal 20, triggers the bridge's `exchange` for a 500-point item, and checks that the points-rules screen opens and that no `UserJoinCampaign` request for campaign 3 went out. It finishes by asserting that user 10006 still has "20" points in the store. The detail test's share-then-recipient case now runs as meimei (UID 10006) instead of xiaolu. Since `server` is set up once per class and the store probably carries state between tests, a share there can raise her points before this test runs. The 20 is then only right in some orders.

I don't want to reset the store or pin the test order. Both are heavier and hide the real dependency. Instead I read the balance at the start: find the user with UID 10006 and take her `Point` text. I wait until `userPoint`, as a string, matches that value, and at the end assert the store still holds the same value. The value under test is the one the server really has, so the wait and the final check stay meaningful. The popup branch still needs the balance to be under 500. A few points from sharing keep it far below that, so the scenario doesn't change.

One detail needs a look. For the final check I read `Point` again from the `user` object fetched earlier. That only catches a changed balance if `Store.find` returns the store's own object and not a copy. If it returns a copy, I should call find again at the end. The test should pin down that the shown balance equals the stored one, that the rules screen opens, that no join request is sent, and that the stored balance stays the same.